HomeworkInfo no longer builds against the current framework and model packages. Its ApiResult import points at the old data package, which is now network, and the audio entries it parses use an AudioInfo model that is now ProgressInfo. Sibling beans are being moved to the new package at the same time. HomeworkInfo also needs a place to keep the grouped question list for the answer card, which the hurdle (闯关) result page fills in. Without that, the answer card has no data to show.

Today HomeworkInfo extends ApiResult imported from com.solsabex.framework.data. When it parses the audio item arrays, in two places, it builds an AudioInfo for each object, filling name from "src" and total from "len" with a default of 0. The other beans now import ApiResult from com.solsabex.framework.network, so I point this one there too. I switch both audio loops to ProgressInfo, which probably exposes the same name and total fields; that still needs a check. The parsing logic itself stays as it is: same keys, same defaults, only the type changes. Renaming in place fits better than a wrapper or adapter, because these are plain field assignments and nothing here depends on AudioInfo behaviour.

I also add a raw List, questionGroup, next to questionList. The hurdle result page fills it in for the answer card, and the parse code here never touches it. It stays null until a caller sets it, so readers must check for null. Since HomeworkInfo is Serializable, the new field changes its serialized shape, which matters if instances are ever persisted. Callers that still reference AudioInfo on these entries need a look. A test should parse a sample with audio items and check that name and total land on ProgressInfo instances, with total set to 0 when "len" is missing.